In the hall visualisation animation code, the slot used for the box's end position in one case is named `puSlot2`, which reads as a second pickup slot. It is actually where the box ends up. The name should describe its role so the keyframe logic is easier to follow. Behaviour must stay the same.

In this branch of the animation builder, I take the latest hall state at or before the gantry operation's start time. I call `determineFirstSlot` on it with the operation's end-state X and Y positions. The resulting slot's Z then sets the box's final vertical keyframe, `kvby2`, at the end time. The variable is called `puSlot2`. The "pu" prefix and trailing "2" suggest a second pickup slot. But the slot is looked up at the end coordinates and used as the destination height, so a placement-style name like `plSlot` matches what it is. The other file is getting a similar naming fix, `placemapGroups` becoming `placemarkGroups`, so this is part of a small clarity pass.

This is a pure local rename. The lookup arguments, the `false` flag, and the Z-based height formula stay exactly as they are. Both uses sit inside this one case block, so nothing outside needs to change. I'll check that `plSlot` doesn't collide with another declaration in the same switch scope. No new test is needed beyond confirming that it compiles and the animation still behaves the same.